The mining order payment view model refers to its logging, Rx lifecycle and scheduler helpers, its response wrapper, its binding command and its mining API interface by package paths and names that don't match the MVVMHabit framework the app is built on. Some names, like the response type `a_2`, say nothing about what they are. The same helpers show up under different packages in sibling view models, so the code is hard to read and probably won't resolve against the real library. It should use the framework's own classes and the app's real API interface. Loading, payment, coupon and error behaviour must stay exactly as it is.

Today this view model makes three network calls through `ApiClient`: `getPaymentInfo`, `getCoupons` and `payOrder`. Each chain composes `RxTransformers.bindLifecycle(getLifecycleProvider())` and then `RxTransformers.applySchedulers()`. The info and pay calls show a loading indicator on subscribe. The results go to `handleInfoResult`, `handleCouponResult` and `handlePayResult`. Each one checks for or casts to `a_2<*>` and then reads `isSuccess`, `data` and `msg`. Errors go through `handleThrowable`, which calls `LogUtils.logError`. The imports point at `common`, `binding` and `api`, and `a_2` sits under `me.goldze.mvvmhabit.http`.

The trouble is that these references don't form a coherent picture of the project. The same Rx helper is imported from `common` here, from `helpers` in the unavailable-coupon list view model, and from `ag` in the finance bill list view model. `a_2` is a name whose meaning is unclear. The app is built on MVVMHabit, which already has `KLog`, `RxUtils`, `BaseResponse`, `BindingCommand` and the bus classes under its own packages. The mining API interface probably belongs with the app's other service interfaces under `app.http.service`. As things stand, I doubt these imports resolve cleanly, and they certainly don't read well.

I could add thin local wrappers named `RxTransformers`, `LogUtils` and so on that forward to the library. That would keep the call sites untouched, but it adds a layer that does nothing and keeps the three divergent package names alive. I'd rather point every call site straight at the framework. `LogUtils.logError` becomes `KLog.e`. `bindLifecycle` becomes `RxUtils.bindToLifecycle` with the same lifecycle provider. `applySchedulers` becomes `RxUtils.schedulersTransformer`. `a_2` becomes `BaseResponse`. `BindingCommand` comes from `me.goldze.mvvmhabit.binding.command`. `MiningApi` comes from `app.http.service`. Then this file matches what the sibling view models are being moved to.

The main risk is a change in behaviour where only names should change. I need `BaseResponse` to expose the same `isSuccess`, `data` and `msg` members that the handlers use now. The `is` checks in `handleInfoResult` and `handlePayResult` must keep the same shape. `handleInfoResult` still only accepts a response whose `data` is a `MiningPaymentInfo`, and `handlePayResult` still falls back to the network-error string when `msg` is null. Lifecycle binding has to stay ahead of the scheduler transformer in each chain. The `doOnSubscribe` blocks and the subscribe lambdas stay as they are. `handleCouponResult` keeps its unchecked casts, both `body as BaseResponse<*>` and the cast of `data` to `MiningCouponAvailable`. I'm not reshaping that here; this is only a rename of references.

The same migration has to reach the other view models that use these aliases. In the unavailable-coupon list, `RxConsumer` becomes `io.reactivex.functions.Consumer`, and its `defaultTransformer` call also ends on `schedulersTransformer`. In the finance bill list, the short base-class calls (`n0`, `g0`, `h0`, `m0`, `k0`, `l0`) become `startActivity`, `finish`, `getLifecycleProvider`, `showDialog`, `registerRxBus` and `removeRxBus`. In the bonus list, the typed `compose<...>` call needs its generic switched to `BaseResponse`. Other files probably still import the old packages and need a search.

First, the module should compile with no references left to the old helper packages. Beyond that, a test should feed the payment handler a `BaseResponse` carrying `MiningPaymentInfo` and one carrying something else, and check that only the second reports an error. It should also confirm that a successful pay response posts `true` to `paySuccess`, and that a failed one with a null `msg` posts the network-error string to `errorMessage`.